The BrowserTab interface now exposes its identifier and other state through getter functions such as getId() instead of properties. TabManager still reads tab.id, so it no longer compiles. Update it to work with the new interface without changing how tabs are registered or destroyed.

TabManager keys both tabsMap and tabSubscriptions by the tab's id. registerTab refuses a duplicate id by throwing, so the first title subscription is not leaked. destroyTab disposes the title subscription before removing the tab and calling onDestroy, so a late title update cannot reach a dying tab. Every one of these reads uses the old id property, which the BrowserTab interface no longer declares. I call getId() at each spot and leave the ordering and the duplicate check exactly as they are.

I could cache getId() in a local, but a tab's id probably never changes, so repeated calls are harmless, and keeping the one-for-one shape makes the code easy to check. Other callers, such as BrowserTabStore and BrowserTabManager, move to the accessors alongside this. Any remaining .id uses elsewhere still need a look. A test should check that registering the same tab twice throws. It should also check that destroying a tab disposes its subscription and removes it from getAllTabs().